The test helper that records listener calls, and the tests that use it, are written with lambdas, streams, and a small functional interface for callbacks. The test sources are probably meant to build at a language level that does not accept lambdas or stream pipelines, so they need to compile there without losing any behaviour. Recorded call names, argument arrays, report names, the filtering of calls by listener type, and the waits on the main looper should all work exactly as they do now. This matters because the suites should build and run wherever the module itself builds.

Right now Recorder builds its recording listeners through a private proxy helper. The helper takes a BiConsumer of Method and argument array and wraps it in a lambda InvocationHandler. That handler answers the Object methods itself: equals is identity, hashCode is the identity hash, and anything else, toString in practice, returns the type's name. Every other call goes to the consumer and gets null back. record and recordReports pass lambdas as that consumer. of filters the calls with a stream and Collectors.toList, and await hands a lambda BooleanSupplier to idleUntil. Other tests (the request-path test, the adapter tests, the fragment test) use lambdas too, for HttpServer handlers, proxies and idle conditions. All of these need language features the test sources probably cannot use. The library types themselves, BooleanSupplier, Proxy and InvocationHandler, can stay, because only the syntax is the problem.

My first thought is to keep BiConsumer and write anonymous BiConsumer classes. But InvocationHandler already fits: it is the interface Proxy wants anyway, and it lets each caller return its own value. So the helper will take an InvocationHandler as onCall. The outer anonymous handler still answers the Object methods first and then returns whatever onCall.invoke returns. That outer invoke has to declare throws Throwable because the onCall.invoke it calls does. The inner handlers in record and recordReports declare nothing and just return null, so the value callers get back stays the same.

Anonymous classes can only capture effectively final locals, and at the language level I'm targeting they must probably be marked final outright. So type in record and in proxy, onCall in proxy, and call and reviews in await all get marked final. In recordReports the reporter is already final. In of, prefix is only used inside a plain for loop, so it needs no change. The loop adds call.substring(prefix.length()) for each call that starts with the prefix, in the same order the stream gave. Once nothing uses them, the imports of BiConsumer and Collectors go, and InvocationHandler is imported.

Edge cases stay as they were. A null argument array, from a no-arg method, is still stored as a one-element array, so argOf-style lookups keep indexing safely. equals still reads a[0], which is fine because equals always has one argument. Returning null from a listener method with a primitive return type would fail at unboxing, but that was already true, and the listener interfaces here probably return void. The condition in await, last(call) >= 0 and reviewsEnded >= reviews, stays exactly the same, and so do the asserts after it.

The other test files need the same treatment. HttpServer contexts get anonymous HttpHandler classes whose handle method throws IOException. Proxies get anonymous InvocationHandlers, and idle conditions get anonymous BooleanSupplier classes. Captured lists like results get marked final. In the adapter test, the stream that maps call names and the first argument of each call becomes a loop. It asserts there are 10 calls, that each ends with ".onAdLoadFailed", and that each call after the first carries 406. That is the same check as the two nCopies comparisons. Further files probably need a look for remaining lambdas or streams.

As for tests, the existing suites are the check: once they compile at the stricter level, they should pass unchanged. That shows recorded call names keep their order and the "Type.method" form, of strips the prefix correctly, report names lose the "report" prefix and are lowercased, proxies still compare and hash by identity, and await still waits for both the call and the ended review.